Deduction screens show the "quantity" label instead of "no. of bags" when the quantity description spells it "Bag" or "BAG". The check should ignore case, so every bag-based deduction gets the bag label and is shown consistently.

In DeductionBottomSheet, the quantity label comes from a null check on getQtyDescription() followed by a plain contains("bag"). That test is case-sensitive, so "Bag" or "BAGS" falls through to the quanTity label. StockDeductionBottomSheet and StockChargeSummary run the same test, and StockChargeSummary also uses it to decide whether to append " Q" after the number. All three need the same fix, or the screens will disagree on one deduction. I will lower-case the description with Locale.ROOT before the contains check. A locale-dependent toLowerCase could map characters such as "I" unexpectedly under some default locales.

In this sheet the null guard stays ahead of the lower-casing, so a null description still gets the quantity label. The other two call sites call getQtyDescription() without a null check both before and after this change, and whether that is safe needs a look. Tests should check that "bag", "Bag" and "BAGS" give noOfBags, that "kg" and null give quanTity, and that StockChargeSummary drops " Q" for bag descriptions in any case.